The detail activities in this app, such as the go-out request detail screen, override their base activity and view callbacks under opaque one- or two-letter names: a, b, j, k, o. They call the presenter through a field named d_3 and use Preconditions.a. None of this says what the code does, so the screens are hard to read and risky to change. The lifecycle, messaging, navigation and loading callbacks, the presenter reference and the null checks should carry descriptive names that match the MVP framework's contract.

In this activity the Dagger wiring sits in a(AppComponent), the layout id is returned from b(Bundle), and a(Bundle) reads the BegGoOut record from the intent and fills the text views. The view callbacks are b(String) for a snackbar message, a(Intent) to start an activity, and j, k and o to finish, hide loading and show loading, where k and o dismiss and show the MaterialDialog. onViewClicked calls changeState through d_3. Three overloads all named a, told apart only by parameter type, make the file hard to follow.

I am renaming to the framework's meaningful names: setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading and showLoading. The presenter field becomes mPresenter and the null check becomes Preconditions.checkNotNull. The method bodies stay as they are, so behaviour should not change. Local aliases or wrappers would add indirection, and these methods carry @Override. That means the names have to match the declarations in BaseActivity, the view interface and the Preconditions utility. Those declarations probably need the same renames in the same change, and I still need to check that.

The other detail activities share this pattern: message detail, payback track, apply fee and apply beg-off. They have to be renamed consistently, or overrides stop resolving and the build breaks. I also need to search for remaining callers of the old short names, the presenters that call view methods, and any reflection or generated Dagger code that refers to them.

A compile is the main check. Beyond that, a test should pin down two things: initData fills the car number and begin time from the record extra, and the click calls changeState with DEPARTED when the state is APPROVED and RETURNED otherwise. The loading callbacks should still show and dismiss the dialog.